The WalletResult navigation serializer calls its decoder, encoder and descriptor builder through one-letter methods such as b, l, z, c and g. Reading it means guessing which call begins a structure, which reads the next element index and which writes a string. The serializers for WalletSend, WalletSaveTorsaRo and PhysicalCardOnItsWay have the same problem. I want WalletResult to use the descriptive serialization method names, with exactly the same wire format and behaviour. That keeps it reviewable and consistent with the other navigation serializers being cleaned up now.

Today WalletResultSerializer's deserialize gets a CompositeDecoder from decoder.b(desc). It loops on composite.l(desc) until that returns -1. Nested index checks send 0..3 to composite.z(desc, i), which fills assetId, networkId, address or amount and ORs bits 1, 2, 4 and 8 into mask. Any other index throws UnknownFieldException. The method then calls composite.c(desc) and builds WalletResult from mask and the four strings. serialize opens a structure with encoder.b and writes all four elements through composite.g in index order, then closes with c. The static block registers the four names through builder.b with false for each.

The logic is fine. The trouble is that b, l, z, c and g say nothing about what they do. The same letter b means "begin structure" on Decoder and Encoder but "add element" on the descriptor builder, so the file cannot be read without a reference open beside it. Each call maps one-to-one onto a descriptive method: beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement and addElement. I will swap each call for its counterpart and leave the arguments and control flow as they are. I considered rewriting the nested if-chain as a switch to make it clearer, but that changes structure, and keeping this to a pure rename keeps it easy to check. It also keeps it in line with the matching edits in the WalletSend, WalletSaveTorsaRo and PhysicalCardOnItsWay serializers.

Nothing about behaviour should move. Indices 0..3 still map to the same fields and mask bits, -1 still ends the loop, and other indices still throw. Elements that never arrive stay null with their bit clear, so, as the comment says, reading only assetId and amount gives mask 9. serialize still writes every element with no null skipping, unlike WalletSend, which guards its nullable fields. The descriptor keeps the same serial name, the count 4 and the registration order.

The other thing to confirm is that CompositeDecoder, CompositeEncoder, Encoder, Decoder and PluginGeneratedSerialDescriptor expose these descriptive names with the same signatures. If any of them still only has the letter names, this won't compile. That needs a check across the project. Other callers of the old letters in the remaining serializers probably need the same treatment.

A test should round-trip a WalletResult through a format and confirm all four strings come back. It should check that a full read produces mask 15 and that the descriptor lists assetId, networkId, address and amount at indices 0 to 3. It should also confirm that an out-of-range element index still raises UnknownFieldException.